MoshiProvider, which builds the JSON serializer for the v2 service models, does not use the Moshi API by name. Its build() returns a type called i0_2, starts from an i_2(1) object imported from a flexbox package, registers adapters through one-letter methods, and ends by passing the builder to a constructor. This is hard to read, hard to check against Moshi's documentation, and fragile to maintain. Using the real Moshi names should keep the result exactly the same: the same adapters and factories, registered in the same order, and a new instance on every call.

Today build() on MoshiProvider has the return type i0_2. It creates a builder with i_2(1), which is imported from com.google.android.flexbox. The three time and date adapters go in through c(...). The four model-type pairings, such as EntityTypology with EntityTopologyAdapter, go in through b(Class, adapter). The polymorphic, container and fallback factories go in through a(...). The code then returns i0_2(builder). I can't tell what these names stand for just by reading them, and the flexbox import makes no sense in a serialization class. The AdapterBuilder contract these objects implement should say plainly that it hands back a Moshi.

My plan is to use the real Moshi API. The return type becomes Moshi, and construction starts from Moshi.Builder(). Every registration goes through add, because Moshi.Builder overloads it: add(Object) for adapter objects, add(Type, JsonAdapter) for an exact type pairing, and add(JsonAdapter.Factory) for factories. The builder is finished with builder.build() rather than passed to a constructor. I am not adding a wrapper or an alias that keeps the old names. That would hide the API again, and the sibling factories (MoshiFactory, EntityMoshiFactory, ChannelScheduleMoshiFactory, ConfigMoshiFactory, DefaultJsonBuilder and the JsonBuilder interface) are being moved to the same names anyway, so the code base will use one vocabulary throughout.

The main thing that must not change is registration order. Moshi asks its factories in the order they were added, so the type-specific adapters must still come first and the three PolymorphicAdapterFactory registrations must stay where they are. ContainerEntityAdapter.ContainerEntityAdapterFactory and FallbackAdapterFactory must stay at the end, with the fallback last. Because I keep the apply block and only rename the calls, the order as written is kept. The comments in the block describe that order and the labels, so they can stay, except where they say i0_2.

Overload resolution needs a look. With a single add name, Kotlin picks the overload from the argument's static type. PolymorphicAdapterFactory and the container and fallback factories should resolve to add(JsonAdapter.Factory) if they implement that interface, which they probably do. TimeInstantAdapter, OffsetDateTimeAdapter and LocalDateAdapter should land on add(Object), or on add(JsonAdapter.Factory) if that is what they are. The four two-argument calls map onto add(Type, JsonAdapter) only if each adapter is a JsonAdapter for that exact class. I also need to confirm that the argument 1 passed to i_2 carries no meaning, because Moshi.Builder() takes none.

Other pieces have to move in step. The AdapterBuilder interface in network2 must declare build(): Moshi, and every implementer has to compile against it. Callers that used the result through one-letter methods, as ConfigMoshiFactory did with a(...) in place of adapter(...), need the same renaming. The other files that are not open beside this one still need checking for leftover i0_2 or i_2 references. The KDoc and the closing comment in MoshiProvider should say Moshi.

A test should pin the behaviour rather than the names. It should check that build() returns a distinct Moshi on each call. It should also check that adapters resolve for ContentDto, ReferenceEntity and PresentationEntity, and that a payload with a "discriminator" label decodes to the right subtype in both chains. Finally it should check that EntityTypology, ParentalRating, VideoParentSubTypology and PresentationFormatEnum use their dedicated adapters, and that an unknown type still falls through to the fallback factory.